Training courses have no way to check what a worker has learned. A course can be run to the end and marked complete without any questions, and an instructor-led course has no assessment once the lesson is over. I want courses to carry tests. A test placed on a slide should block moving forward until it is passed. A final test should stand between the last slide and completion, and passing it should lead straight to the certificate. An instructor-led course should offer a "Vai al test" action after the lesson. A failed test should leave the course incomplete and allow another attempt.

Today a self-paced course opens from `FormazioneDetailActivity` with "APRI IL CORSO". `FormazioneCorsoActivity` then walks the slides with `button_next`. Each slide seen is added to the enrollment's `SlideViste`, and completion probably follows from reaching the end. An instructor-led course such as `CARRELLO` only shows its session (for example "Sessione del 06/10/2026 alle 09:00") and offers nothing after the lesson. No assessment exists anywhere in this flow, so `DataCompletamento` and the certificate depend only on viewing slides or attending.

The app already has a survey screen, `SurveyActivity`. It has a welcome page, a list of options per question, a `button_submit` to advance, and a result page with a message. I would rather reuse it than build a quiz screen inside the course player. The course player and the detail screen start it for a result. When it finishes they re-read the enrollment state and update themselves. That keeps the scoring and any retry logic on the server side and the client screens thin.

The edge cases shape the behaviour. On a slide with a test, the player shows "Per proseguire con il corso completa il test." and an "Apri il test" button, and `button_next` stays disabled. After a pass it shows "Test completato" and re-enables `button_next`. On the last slide `button_next` reads "Fine" and opens the final test instead of finishing. If the final test is passed, the course is completed and `DocumentoActivity` opens with the enrollment's `IdWFStarterAttestatoEnc`. If it is failed, `DataCompletamento` stays null and the same button opens a fresh attempt. The instructor-led test follows the same rule from `FormazioneDetailActivity` through a `button_test` labelled "Vai al test". Some answers take several options, such as "Freni" and "Forche e catene", so multi-select questions have to submit correctly.

The fake backend needs more data. It needs a new self-paced course, `SOCCORSO` (id 703), with a test on slide 2 and a final test. It also needs an enrollment for the user sara.neri (1003) on `CARRELLO` (702), with a past session and a final test that accepts retries. This ripples into existing assertions. The available tab now lists `SOCCORSO` under "Corsi in autoapprendimento", also after enrolling in `SICUREZZA`. For the user in the dashboard test, the Formazione counter goes from "1" to "2", and the "I miei corsi" tab gains the `CARRELLO` group with its session line ahead of `SICUREZZA`. The server routes that score answers and set completion also need a look. Probably they are where a pass turns into `DataCompletamento` and a certificate id.

For the tests I want small helpers. One answers a survey from its welcome page to its result page, taking the options of one answer as a ";"-separated string. Another taps a button and follows into the started `SurveyActivity`. A third taps submit on the result page, asserts the survey is finishing, and delivers its result back to the caller.

With these I can cover the whole `SOCCORSO` flow. It starts with enrolling and opening the course. `button_next` is disabled on slide 2 until the "112" answer is given and "Giusto! Puoi proseguire il corso." appears. The label turns to "Fine" on the last slide, the final test shows "Test finale del corso di primo soccorso", and "Complimenti, hai concluso il corso!" is followed by the certificate showing the course title. A second test covers `CARRELLO` for sara.neri: a failed attempt leaves completion null, and a second passing attempt with a multi-option answer completes the enrollment and opens the certificate with the matching id.